FeatureTilingMode still compiles only as the platform half of a shared expect/actual pair. The library is moving to a single source set without that split, so this type needs to be a plain public sealed class. Its public surface must stay the same: the three tiling singletons, the Factory, and the mapping of core values back to those same objects.

Right now FeatureTilingMode is declared `actual`, and so are each of its nested objects: Disabled, EnabledWhenSupported, EnabledWithFullResolutionWhenSupported and Factory. That only works while a matching `expect` declaration exists. As the expect/actual split goes away, the compiler will reject an `actual` that has nothing to pair with. I could keep a stub `expect` around just to satisfy it, but that preserves a split we no longer want. The simpler fix is to drop the modifier from the class and every nested object. The constructor that holds the internal `coreFeatureTilingMode` stays exactly as it is.

Nothing in the behaviour should change. Each singleton still carries its own CoreFeatureTilingMode value, and Factory still maps a core value back to the same public object. The corresponding expect declaration probably needs deleting in the same change, and I should check for any other `actual` declarations that still depend on it. Callers should not notice. A test should pin two things: every core value round-trips to the identical singleton, and each singleton exposes the expected core value.